The shelf edit screen's presenter no longer builds against the current shelf use cases, models and dialog builder. Their method names, named parameters and accessors have changed, and this presenter still calls the old ones. It uses numbered variants of the lock-status, title-list and delete calls, older parameter names for shelf updates, and setter-style access on the item view model. Please bring the presenter in line with the current APIs. Reordering, renaming, locking and deleting shelves, loading covers and the coach-mark dialogs must all behave exactly as before. Nothing should change for the user.

The presenter drives the shelf edit list. It batches reorder saves through updateShelfUseCase.updateShelfToDbTask and renames shelves through updateShelf. It toggles privacy with a passcode gate, based on the app's lock status. It deletes shelves, filters private shelves out of the displayed list when the app is locked, and loads cover images. AUTO shelves take covers from their filter setting, and MANUAL shelves take them from their collection ids. Each of these paths calls into use cases, models or builders whose surface now differs from what the presenter expects. Because of that, the file fails to compile, even though its logic is still what we want.

The mismatches are all at the call sites. The lock status is read through getLockStatus2 in four places. These are the toggle gate, the initial load, the display-list choice and updateVisibleShelves, and all four need to become getLockStatus. The title list for AUTO covers uses queryTitleList2, and deletion uses deleteShelf2, and both drop the suffix. On the update side, the reorder save passes order, the rename passes name and the lock update passes collectionIds. The current named parameters are shelfOrder, shelfName and collectionList. The lock update already passes lockStatus, and that parameter is unchanged. The AddToShelfPresenter also calls updateShelfToDbTask with lockStatus and collectionList, which fits this. Shelves now expose collectionIdList rather than collectionIds, and ShelfListPresenter reads it the same way. The coach-mark dialogs register their checkbox callback with setOnCheckedChangeListener instead of setCheckChangeListener.

Two changes deserve care because they touch the item types. First, ShelfItemType.CreateNewShelfButton.viewType is now called as a function, viewType(). It appears in three places: the position-0 check and the no-data fallback in getItemViewType, and the comparison in onCreateViewHolder. All three have to agree. Otherwise the button row would be inflated as an EditShelfViewHolder, or shelf rows, which use 0, could be misrouted. Second, EditShelfItemViewModel's item type is now a settable property, so onBindViewHolder assigns itemType rather than calling setItemType. The recomputed top, middle and bottom logic against the displayed list stays as it is.

The flatMapSingle in the cover loader probably needs an explicit type argument of Pair<List<String>, EditShelfItemViewModel>. Once queryTitleList is used, the lambda combines a Single.create branch with the filterSetting let-block. Kotlin likely cannot infer a common Single type from that, so stating the type is simpler than restructuring the branch. It also keeps the AUTO/MANUAL split readable.

I am deliberately not touching behaviour. I will not fold the repeated lock-status reads into one cached value. I will not change the passcode gate condition, which checks Unlock or lock. I will not alter how changedShelves is cleared after the eager map. Mixing a refactor into an API-alignment change would make regressions harder to spot. Other files are being aligned too, such as ShelfListPresenter, and their own changes still need a separate look.

Tests should pin down a few things. getItemViewType returns the button type at position 0 and while displayShelves is null, and 0 otherwise. onCreateViewHolder produces the create-button holder for that same value. Toggling privacy while locked opens the passcode dialog, but unmarking does not. A rename sends shelfName to updateShelf, a reorder sends shelfOrder, and deleting calls deleteShelf. With the app locked, private shelves are hidden from displayShelves. The first and last rows get the correct itemType after filtering, including the single-row ShelfTopBottom case.